The pearl-collect mail handler still builds on the old placeholder types (Point2, ActionTarget, MailPage) and the old MailManager save call. The rest of the activities code is moving to the real engine and mail classes, so this handler must follow or the module stops compiling.

Today the handler's claimReward takes a Point2 position, an ActionTarget and a MailPage. It passes the activity id from funcParams[0], cast to Integer, to ActivePearlM.mailFuncReward, then sets isClaimed and saves through MailManager.save. ActivePearlM.mailFuncReward now takes Vector2, Stage and DialogMail, and mail saving lives in MailM.mailDataSave. The sibling handlers for time rank and diamond collect are getting the same treatment, and each used a different save call before. So this file has to switch to Vector2, Stage and DialogMail, import them from libGDX and the mail package, and call MailM.mailDataSave.

I keep the control flow as it is: the Integer cast, marking the mail claimed after the reward call, and always returning true. Changing that is a separate question, and the other handlers behave the same way. The MailFuncHandler interface probably needs the same signature change, and I still need to check that. A test should pin down that claiming sets isClaimed, saves through MailM, and passes the id and the dialog on to ActivePearlM.